The design screen test checks that, after the activity is destroyed, no receiver is left registered for the WeChat refresh broadcast. It spells out the action string by hand. If that string drifts from the SDK's value, the check passes for the wrong reason. Tie it to the SDK's own definition.

In `DesignTest`, the test that clicks `imgBack` checks that the activity is finishing, destroys the controller, and then asks Robolectric's shadow application whether any receiver still matches an Intent. That Intent's action is written out literally as "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The registration in the activity probably uses the WeChat open SDK's constant. A typo or SDK change would make the Intent match nothing, so `hasReceiverForIntent` returns false and the `assertFalse` passes even if the receiver leaked.

I'll import `ConstantsAPI` from the opensdk constants package and build the Intent from `ConstantsAPI.ACTION_REFRESH_WXAPP`. That way the test and the production code share one source for the action name. I'm not adding a local constant to the test because it would only duplicate the literal. No other file needs to change. The assertion still pins down that destroying the activity unregisters the refresh receiver.